The settings-screen action classes, such as the push-notification toggle, build on odd local helper types for lambdas, function interfaces and the unit value. They should use the standard Kotlin runtime types instead, so they match what Kotlin callers expect and stay consistent across the settings package.

PushToggleAction takes a single Boolean, passes it to fragment.getViewModel().updateUseCase.repository.update, and returns KotlinUnitObject.INSTANCE. It extends LambdaBase and implements OneArgFunction. Those names are unclear, and across the settings actions they are imported from different packages (lang, core, runtime, lambdas). That inconsistency is the problem. Kotlin code handing these objects around wants Function1/Function0 and Unit, so the helper types should go rather than be wrapped. I'll make PushToggleAction extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return Unit.INSTANCE. Its behaviour stays the same: it casts the argument to Boolean and forwards it.

The same swap applies to the sibling actions, which take no argument and so implement Function0. Where ArgChecks is used, it becomes Intrinsics with the matching checks. Other files still need a look for leftover references to the old types. A test should confirm that invoking the action with true or false reaches the repository update and that the result is Unit.INSTANCE.